When the Animal Magnetism script needs a bank trip and the player stands just south-west of the Grand Exchange, it does not reliably reach a bank and withdraw what it needs. It should walk to the exchange bank, open it, and withdraw the required items, so the quest run can continue from that area.

The bank routines decide where to go by checking which area the player is in, and BankRoutines.southWestArea already exists. A player at 3150 3470 0 falls inside it. For that spot the trip should end at the Grand Exchange bank rather than some farther bank. To give those trips a fixed target, I want a WorldPoint on GrandExchangeSeller, bankPoint at 3165, 3489, 0. Keeping it beside the exchange buying code makes sense because both deal with the same location. The routing code that walks to this point and opens the bank there probably also needs a look and a change.

The test should start the script at that tile with the player Builder setup. It first asserts that the start tile is inside southWestArea, so the scenario can't quietly drift out of the area. Then, within 6 loops, item 8007 should be in the inventory. The log should show "grandexchange openBank", and the inventory should hold exactly 15 of item 19621. Together these pin down both the destination and the withdrawal amount.